The debug web view screen does not open the page link it is given. It first passes the address through a host-rewriting helper, so the page actually loaded can differ from the configured link. It should load each debug page's link exactly as supplied.

Right now `loadWebView` in `MyDeBugWebViewActivity` hands `wv_mydebug.loadUrl` the result of `PublicUtil.host(url)` instead of the url itself. The link coming in from the page data is therefore rewritten before the WebView sees it. The fix is to pass `url` straight to `loadUrl`. That leaves the activity with no use for `PublicUtil`, so its import goes too. I am not changing `PublicUtil.host` itself, because any other callers probably still rely on its current behaviour. Keeping the change in this one method is the narrower move.

One edge case needs a check: a page link that is relative or lacks a scheme would previously have been completed by the helper. I still need to look at whether the page data always carries full addresses. The existing WebModulesTest case should now assert that the WebView's last loaded URL equals the page's `link` field exactly. It should keep checking that the fetched content contains the page name.